In the podcast player, a user who drags the mini player up and then keeps swiping up inside the full player should be able to reach the forum button at the bottom and tap it to open the forum. There is no test today that checks this path. If a change to the bottom sheet's stopping points or its scrolling broke it, the forum button could stay stuck below the screen edge or faded out, and users would lose the way to the episode's discussion.

The existing tests check the player's layout, such as the player fragment's bottom staying above the navigation. None of them drives a real finger gesture through the activity's window. Per the comment I am writing, a swipe up on the mini player's content ("clContent") stops the sheet half-expanded, so `sheet()` should report `BottomSheetBehavior.STATE_HALF_EXPANDED`. A second swipe up on the full player's background ("ivBackground") should then carry the content far enough that `bnOpenForum` shows and `viewportAdditional` is fully opaque.

I want to test real touches rather than set the sheet state directly, because the failure I care about is in how the touches are handled. Setting the state would skip the nested scrolling and the behaviour's drag logic. So I add a helper that reads the view's global visible rect and dispatches a down, a run of moves and an up through the decor view. The finger starts 0.4 of the visible height below the centre and ends 0.4 above it, and the main looper idles 16 ms between events so the sheet sees a steady drag. After that the app runs for a while so the settle animation can finish.

The test then checks three things: the forum button's centre is above the bottom of the decor view, `viewportAdditional` alpha is about 1, and tapping "bnOpenForum" leaves "ForumFragment" shown. One edge case matters here. The visible rect has to come from the part of the view that is on screen, since much of the full player is off screen when the sheet is half-expanded.